Composable lambdas such as BookCardContent return the unit value through an unclear alias, o40.d0_2.a, instead of the standard Kotlin Unit. That makes the code hard to read and ties it to an opaque type. The unit value should be returned through the standard one throughout the codebase.

In BookCardContent, invoke returns o40.d0_2.a on two paths. One is the early skip branch, where the changed mask matches 16, composerImpl.F() is true and composerImpl.U() is called. The other is the normal path after both composerImpl.r(true) calls close the columns. The same alias appears in many lambdas and Callables across the project, so I am replacing it everywhere with kotlin.Unit and Unit.INSTANCE. I am not inventing a local constant, because Unit is what these lambda and Callable return types expect.

In this file that means swapping the o40.d0_2 import for kotlin.Unit and changing both returns. Nothing else here should be affected, since the returned object is only a marker. Other files reference the alias fully qualified or bind it to a local variable, and each of those local variables needs its declared type changed too. Before dropping o40.d0_2 entirely I still need to check for any remaining references. A test should confirm that invoke returns Unit.INSTANCE on both the skip and render paths.